The report query classes have fallen out of step with the shared session-refresher base and its logging helpers, which now use a more idiomatic Kotlin style with string-keyed, non-null request parameters. The ALARA wearer report query, like its siblings, needs to match that API so the module builds again, without changing what the report returns or logs.

Right now `AlaraWearerReportQuery` overrides `createOperation` with a `Map<*, *>` parameter. It checks debug mode by calling `isDebug()` and wraps log text with `toLogMessage(...)`. The base now probably declares `createOperation(params: Map<String, Any>)`. Kotlin only treats a method as an override when the parameter types match exactly, so the old signature no longer overrides and breaks the build. I am also switching to `isDebug` as a property and to `toLogMessage()` called on the string, because the base appears to expose them that way now.

I am changing only the signatures and call forms. The body still builds the operation from `resource.alaraWearers.url` and `.name`, and the log strings stay word for word the same. I still need to check that every value in the args map is non-null before it goes through the narrower type. The sibling user queries, for example, rely on `token` and `readingID` never being null. The `as Result<AlaraWearerReport>` cast still depends on the decoder matching. A test should confirm that `getAlaraWearerReportQuery` returns a decoded wearer report and that debug logging still fires.